The marshallers in the apollo marshal packages, TsmRegionalMetadataMarshaller among them, declare `marshal` with Apollo's internal `RealResponseWriter`. That does not match the writer type that `ResponseFieldMarshaller` expects. They should take the public `ResponseWriter` interface so they compile against the interface and work with any writer implementation.

Right now `TsmRegionalMetadataMarshaller.marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. It is marked as an override of `ResponseFieldMarshaller`, but that interface's contract is written against `com.apollographql.apollo.api.internal.ResponseWriter`. The concrete class in the parameter means the override does not line up with the interface method, and it ties the marshaller to an internal type. The body calls `writer.n(...)` for the first entries of `RegionalMetadata.FIELDS`, paired by index. That helper probably resolves as an extension from package `wd`, so once the receiver type changes I need to import `wd.f`, `wd.k` and `wd.n` explicitly so the calls still resolve on `ResponseWriter`. What those helpers do is unclear from their names, so I should check their receivers.

I could leave the concrete type and cast inside, but widening the parameter to the interface is the correct override and matches the other marshallers I'm changing the same way. `LegPointsMarshaller` also has a method named `a` instead of `marshal`, and that needs renaming. A test should marshal a `RegionalMetadata` through a `ResponseWriter` and check that each field value is written against the `FIELDS` entry at the same index.